Lookups of the pro callback and the pro server API on ServiceLocator are awkward. Every caller passes ServiceLocator.getInstance() into a free helper function. We want these lookups to read as natural accessors on the ServiceLocator instance, so call sites in the pro editor module are shorter and consistent.

Today ProVideoEditFragment reaches the result screen through getProCallback(ServiceLocator.getInstance())?.gotoResultActivity(activity, ProMaterialPostParam(it)). FontManger, ProEffectMainViewModel and ProEffectListViewModel fetch their IProEditorServerApi the same way, through getProServerAPI(locator). Those helpers take the locator as their only argument, so they behave like properties of ServiceLocator written as top-level functions. Kotlin extension properties in com.ai.material.pro, proCallback and proServerAPI, express that directly and keep the nullable return. That lets callers keep using ?. just as they do now.

I'm choosing extension properties over member functions because ServiceLocator comes from com.yy.bi.videoeditor.interfaces. It is probably not ours to edit. Every call site and import has to move together, and I need to check that nothing else still imports the old function names. Behaviour should not change. The fragment still sets needPlayWhenResume before navigating, and a null callback or API still short-circuits. No new test is needed beyond compiling and confirming that navigation and server fetches still work.